On the profile screen, the key that should jump to the last entry of the list does not reach it. The list scrolls only as far as the number of item views currently on screen allows, so users with longer lists never arrive at the real final item.

In the key handler, the branch that jumps to the end calls recyclerView.smoothScrollToPosition with recyclerView.getChildCount() - 1. getChildCount counts only the child views currently attached to the RecyclerView, not the items in the adapter. With five views on screen the scroll target is position 4, whatever the list length. So the jump stops near the top whenever the adapter holds more items than fit on screen. The fix is to target recyclerView.getAdapter().getItemCount() - 1, which is the true last adapter position.

The guard before the jump still returns early when getChildCount() is 0, and I leave it alone. When children are attached, an adapter is probably set and has at least one item, so the target cannot go negative. A null adapter still needs a look, though. A test should fill the adapter with many more items than fit on screen, press the key, and check that the last adapter position is the one that becomes visible.